ArticleWebView does not compile against the current model and event packages. It still imports the shopping-guide article model as GuideArticle and the content-height, link-click and web-result events from app.event, and those are not where the project keeps them now. The article web view needs to build again and keep posting the same events and holding the same article info.

ArticleWebView keeps an article model in its articleInfo field, set through setArticleInfo. It also imports ContentHeightEvent, LinkClickEvent and WebResultEvent, which it probably posts on the EventDispatcher bus. The shopping-guide model it refers to as GuideArticle is now the class Article in the same shoppingguide package. The three event classes now live in a top-level events package, with constructors and getters for what the screens read: eventId for link clicks, eventId and result for web results, and height for content height. The old import paths and the old type name therefore no longer resolve.

The fix is only a matter of references: import the three events from events, import Article, and change the field type and the setArticleInfo parameter to Article. I keep the class names and the event shapes as they are and do not bring back the old package, so there is a single definition of each event. This matters because a subscriber registered for the new class would never see an instance of a duplicate class. Callers of setArticleInfo probably still pass GuideArticle and need the same update, and any place that subscribes to these events must import them from events. Behaviour does not change, so a build plus a check that an article page still delivers its height and link-click events to the right screen covers it.